The splash screen sometimes never leaves its finished state. Once the progress bar is full, it waits for a generic native ad to be cached or marked as loaded, but a failed ad load never counts, so users without network or ad fill can get stuck. The wait also happens when the app offerwall is turned off and no ad is even needed. Separately, returning to the app after the bar filled can trigger a second navigation while the ad shown before navigation is still open. The splash should always finish, and should navigate exactly once.

Right now `finishIfReady` finishes only when `progressFinished` is true and either `NativeAdHelper.genericNativeAd` is non-null or `genericAdLoaded` is true. `genericAdLoaded` goes true only when an ad loads. In `onAdFailedToLoad` the helper logs and fires the callback with a null ad, and nothing records that the load ended. So after a failure the condition can never pass and `finishHandled` stays false. I'll set `genericAdLoaded = true` in the failure branch and change its doc to "load has ended, loaded or failed". That way the splash waits for the load to settle, not for it to succeed. I also want the ad requirement dropped when `AdsConfig.isAppOfferwallEnabled()` is false, since then there is nothing to wait for. I could have added a separate failure flag, but every reader of `genericAdLoaded` still needs a look to be sure none of them treat it as "an ad exists". Those readers should check `genericNativeAd` for that.

The second bug is in the resume path, probably `onResume`. If `progressBar.progress >= maxProgress`, it calls `navigateNext()` with no check that navigation already began. For non-premium users, both progress-completion branches call `mainActivity.showLeastFiveSecondAd` and navigate in its callback. A pause and resume while that ad is up would navigate a second time. I'll add a `navigationStarted` field and set it before showing the ad and at the top of `navigateNext()`. The resume check will then skip navigation once the field is set.

Nothing resets `navigationStarted`. That is fine as long as the fragment instance is not reused for a second splash run. Tests should cover three cases. A failed generic ad load with full progress must finish. With the offerwall off and no ad, the splash must finish. A resume with a full bar after the ad has begun must not call `navigateNext` again.